The address suggestion list adapter refers to RecyclerView nested types with unclear names (a_2 and w) rather than the standard androidx Adapter and ViewHolder. It should use the standard RecyclerView types so the suggestion list builds and works against the androidx library like the rest of the UI code.

Right now AddressSuggestionListAdapter extends RecyclerView.a_2<RecyclerView.w>. Its onBindViewHolder and onCreateViewHolder also use RecyclerView.w. These names are unclear and do not match the RecyclerView API that the androidx import points to. That API exposes Adapter and ViewHolder, so the @Override methods probably cannot resolve against it. Otherwise the adapter's behaviour is fine. onCreateViewHolder inflates address_suggestion_item_layout and passes the name and the click listener to a new AddressSuggestionViewHolder once, at creation. onBindViewHolder casts the holder and pushes the ValidationResult at that position.

I plan to change only the type names to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I will keep the generic base type instead of narrowing it to AddressSuggestionViewHolder, which keeps the cast in onBindViewHolder unchanged. AddressSuggestionViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast and the return no longer type-check. Other files with the same kind of unclear references probably need a look as well. A test should check two things: onCreateViewHolder returns an AddressSuggestionViewHolder that holds the name, and binding a position shows that suggestion's address.